The home-tab binding matches the view-model variable id and the whole-object change id against hardcoded integers (3 and 0). If the generated id constants ever shift, it silently stops accepting its view model or stops rebinding. It should follow the project's own id constants like the other bindings.

Right now TabHomepageBinding's setVariable only accepts variable id 3 as the NearParkMapViewModel. Its onChangeViewModel only marks mDirtyFlags dirty for field id 0. Both numbers are assumptions about what the generated BR class assigns. A new bindable variable could renumber them, and then setVariable would return false while onChangeViewModel ignored real changes, with no compile error. The comments above each switch restate the magic numbers too. Those comments go stale once the cases refer to the constants, so they probably need rewording.

I'll import com.welretra.ccpark.BR and switch on BR.vm and BR._all. That matches the same change in the sibling bindings (TabNear, TabFind, PopShare and others), so the project stays consistent. Keeping a local constant is the other option, but it would just move the magic number. A test should bind through setVariable(BR.vm, model) and check that it returns true. It should also check that a whole-object change marks the binding dirty.